The cashier log list adapter still calls shared helpers through their old forms. It uses a standalone visibility helper that takes a view and a flag, and date formatting through formatDate with sourceFormat, timeFormat and dayFormat. The shared utilities are being reorganized, so these calls no longer match. The adapter should be brought in line, like the other adapters, with the same behaviour on screen.

In the cashier log adapter's convert logic, the operation description is hidden for trade types 12, 15 and 13. For any other type it shows the payment number. The detail view is always hidden. When updatedAt is present, the time and day texts are formatted from it inside a with(DateUtils2) block. Every visibility change goes through setVisibleOrGone(view = …, visible = …), and dates go through it.formatDate(sourceFormat, timeFormat/dayFormat). The shared helpers have moved to a receiver-style setVisibleOrGone on View and a DateUtils2.convertDatePattern that takes the value plus source and target patterns (dateTimePattern, shortTimePattern, datePattern). The order operate log adapter is being migrated the same way, so I'll follow its form and not add shims for the old names.

I keep the with(DateUtils2) scope so that convertDatePattern and the pattern properties resolve without qualification. The mapping is timeFormat to shortTimePattern and dayFormat to datePattern, with dateTimePattern as the source. I should check that these patterns match the old ones, because the displayed time and day strings must not change. When updatedAt is null the texts still stay untouched. A test should pin the hidden or visible state for each tradeType and the formatted time and day for a sample timestamp.